View IDs used by the ButterKnife bindings and click handlers are referenced through R.id, but they now have to be resolved through the R.ViewIds group throughout the project. In AssistantAnalysisFragment, field bindings, the click annotation, and the id checks in onViewClicked must all point to the same ids. Otherwise views fail to bind and the details clicks stop working.

Today AssistantAnalysisFragment binds gvSaleData, llDetails, tvDetails, tabStoreManager and chartAnalysis through @BindView with R.id constants. onViewClicked is registered via @OnClick on ll_details and tv_details, and it compares view.getId() against those same two R.id values before building the ExcelCommonParams. Because ids are now referenced through R.ViewIds across the project, every one of these references has to move together. If I moved only the annotations, the runtime comparison in onViewClicked would probably still check the old constants and silently skip the details navigation. So I switch all three places: the field bindings, the @OnClick array, and the equality checks.

The generated AssistantAnalysisFragment_ViewBinding calls findRequiredView and castView with these ids. It has to use R.ViewIds as well, so the required-view lookups and the debouncing click listeners match the fragment. Other activities get the same treatment, including switch statements on ids. A test should check that both ll_details and tv_details still trigger the details branch, and that binding the layout does not throw a missing-view error.